The step counter service leaks listeners. It never stops listening for preference changes when it is destroyed. When the detector setup runs again, for example after a sensor preference change, the previous sensor listener stays registered alongside the new one, so steps may be counted twice. Teardown and reconfiguration should leave exactly one active listener.

In onDestroy the service, inside a try block, unregisters sensorListener from sensorManager and unregisters screenOffReceiver. It never removes preferenceListener from the shared preferences file named after the package with the "_preferences" suffix. That listener probably stays reachable and can fire against a destroyed service. I add its unregistration first in that same try block, against the same preferences file, so a failure is still caught by the existing handler. The setup method resets countingEnabled and useHardwareStepCounter and then picks a detector based on "step_goal_sensor". Registering without first removing the old sensorListener can stack registrations.

I considered tracking a "registered" flag. The simpler fix is to unregister sensorListener, with the same null check on sensorManager, before choosing the detector. Unregistering a listener that is not registered does nothing, so the first call is fine. A test should toggle "step_goal_sensor" twice and check that only one listener remains registered. After destroy, changing preferences should trigger nothing.